GIF requests cannot use an animated transformation today. Passing one through the request extras makes decoding fail with a cast error. Callers need to be able to draw over every frame (rounded corners, overlays) and have the drawable report the right opacity afterwards.

Right now the `animatedTransformation` extra on `ImageRequest2` is typed `Any?` and documented as unsupported. `ProviderDispatcher` reads it and throws `ClassCastException` whenever it is non-null. The drawable is then always left with a null transformation and `PixelOpacity.UNCHANGED`. I want the key to carry a real type: a function that draws on a `Canvas` and returns a `PixelOpacity`. That way callers get a compile-time contract instead of an opaque value that gets rejected at runtime. The `GifDrawable` field needs the same type, and the drawable calls it on `frameCanvas` after each `movie.draw`.

The dispatcher also needs the opacity up front, before any frame is drawn. I plan to run the transformation once against a throwaway `Picture` recording sized to the movie, and record what it returns. With no transformation, the opacity stays `UNCHANGED`.

One edge case: the transformation runs one extra time during setup. Tests should check three things:
- a null extra still yields `UNCHANGED`.
- a transformation's returned opacity ends up on the drawable.
- the transformation is invoked on each drawn frame.